The editor test class opens with a long list of single-class imports, many from the same packages: JUnit assertions, android.content, android.widget, the activity package, Robolectric, its shadows, and the unnamed package. The header is noisy and churns whenever a test starts using another class from one of those packages. I want the imports grouped per package, consistent with the other Robolectric test classes, without changing what the tests do.

Right now the test class imports each JUnit assertion statically by name, and names each class it uses from android.content, android.widget, com.galrerel.webeditor.activity, org.robolectric, org.robolectric.shadows and unnamed. Adding an assertion like assertNotNull, or another shadow, means touching the header again, and the sibling test classes are being tidied the same way. So I'll replace each run of same-package imports with one on-demand import. Where the file needs only a single class from a package, as with android.app.Activity, AlertDialog, Lifecycle, ActivityController, RoboMenuItem and the java.io and java.nio imports, I'll keep the single-class import. Grouping those would hide where a lone class comes from and saves nothing.

The risk with on-demand imports is a clash. If two wildcard packages export a class with the same simple name and the file uses that name, compilation fails as ambiguous. android.content.*, android.widget.*, org.robolectric.*, org.robolectric.shadows.* and unnamed.* together cover a lot of names. The unnamed package especially still needs a look for anything that overlaps a simple name this class uses. Single-class imports take precedence over wildcards, so the explicit ones keep resolving as they do now. The check is that the test source still compiles and the existing EditorTest cases pass without any change to their bodies.